The cost-summing helpers in CostUtils clutter the direct-cost loops with casts to ActivityDirectCostDTO that appear unnecessary, because the direct-cost entries are probably already typed. They also keep an import that exists only for those casts. In the per-year source-of-financing total, a local named sofCode actually holds a list position (0 or 1), not a financing code. I want the code to read plainly: no redundant casts or imports, and a variable name that says it is an index. Totals must stay exactly the same.

Both direct-cost summations walk the activities and add up the cost at a given position. One builds a list of subtotals per index, and the other sums a single directCostId. Each casts the result of activity.getDirectCosts().get(...) to ActivityDirectCostDTO before calling getCost(). If getDirectCosts() is declared to return a list whose elements already expose getCost(), which is probably the case, the cast does nothing useful. It is noise, and it makes a reader wonder whether mixed element types are expected. I plan to drop the casts and call getCost() directly on the element. Once that is done, nothing else in the file uses the ActivityDirectCostDTO import, so it goes too. I still need to confirm the declared return type of getDirectCosts() so that the direct call compiles without the cast.

In the financing total, the SOF_1 and SOF_2 branch computes 0 or 1 and uses it to pick an entry from each applicant's getSourcesOfFinancing() list. The value is a position in that list, and the nearby comment already describes it that way: SOF_1 at index 0, SOF_2 at index 1. Calling it sofCode invites confusion with sof.getCode(), which sits on the same line, so I will rename it to sofIndex. The ternary and the lookups stay as they are.

None of this should change any result. The existing examples in the comments still describe the behaviour: activities [10,20] and [1,2] sum to [11,22], and an empty activity list gives zero. A test should pin those sums, plus a financing total for both SOF_1 and SOF_2 over a couple of years, so any unintended change in behaviour would show up.